On the main page, switching tabs discards the page being left: its view is torn down, any loading it had started does not carry on, and coming back rebuilds it from scratch. Each tab page should keep its state and keep loading while another tab is shown.

Today show(position) runs a transaction that replaces whatever sits in R.id.main_page_content with pages.get(position), committed with commitAllowingStateLoss. Replace removes the current fragment, so its view is destroyed and work tied to that view stops. Returning to the tab re-creates the view, so the user sees the page reload and loses scroll position and partly loaded content. The fragment instances in pages survive, but their views do not.

I'll keep every page attached. In one transaction I hide every page in pages that isAdded(), then either show the target if it is already added or add it to R.id.main_page_content the first time. Detach/attach would still destroy views, so hide/show fits better. Edge cases: a page should be added once only. Pages probably need to use onHiddenChanged if they react to becoming visible. A test should switch tabs and back, then check that the same view instance is still there.